The permission dialog's confirm button and close icon cannot reach the listeners that callers configure through DialogParams, since those listeners can only be set and never read back. So a caller's confirm or close callback is never invoked. Both buttons should call the caller's listener when one is given, and fall back to dismissing the dialog otherwise.

Right now DialogParams stores confirmListener and closeListener through setConfirmListener and setCloseListener, but it offers no way to read them. The class comment says colorResId, subText, items and all three listeners are write-only. PermissionDialogFragment keeps its own DialogParams and needs the listeners at click time. The confirm handler should hand the fragment to the confirm listener, or call dismiss() if there is none. The close icon should do the same with the close listener. Without read access, the fragment cannot make those calls.

The fix is to give DialogParams two plain getters, getConfirmListener and getCloseListener, typed as OnConfirmListener and OnCloseListener of PermissionDialogFragment. The fragment then reads them when a button is clicked. I am not adding a getter for the single-choice listener, because nothing reads it yet. That means the class comment must now say only the single-choice listener is write-only. A test should check that each button passes the dialog to its listener when one is set, and dismisses the dialog when the listener is null.